The drawing widgets (scale picker, transparency picker, draw view) expose their callbacks only through Java-style setter methods. That reads awkwardly from Kotlin and is inconsistent with idiomatic property use. Callers should be able to assign these listeners as plain Kotlin properties.

Right now PaintHelper wires callbacks by calling setOnChangeScale, setOnChangeTransparency and setOnStartDraw, each with a trailing lambda. The body of each callback stays the same: the scale and transparency handlers pass the value to drawView and brushPreview, and the start-draw handler fades llDrawOptions when it is VISIBLE. I want the widget classes to hold these listeners as public nullable function-typed properties, so the call sites become simple assignments. I prefer that over keeping the setters next to a property. Two ways of registering the same listener would be redundant, and a Kotlin var with a function type already covers it.

That means the picker and draw view classes have to change too. They need to declare the properties, drop the setter methods, and invoke the listener with a safe call so a missing listener does nothing. Any other caller of the old setters probably needs updating, which still needs a look. A test should check that an assigned lambda fires with the right value when the scale or transparency changes and when a stroke starts.